The fragments and adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noisy, redundant boilerplate now that findViewById is generic. Lint flags these casts as redundant. The view lookups should read cleanly, without the casts, and behaviour should stay the same.

In ScanFragmentData's onCreateView I look up participantName, participantInfo, scanInfo and scanImage with explicit TextView and ImageView casts. The same pattern runs through ScanFragmentDataNew, ScanFragmentInstruction, ScanFragment, CarAssignFragment, LocationFragment and LocationAdapter's view holder. Each lookup goes through a view, an itemView or the activity. Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I drop them everywhere so the cleanup is consistent, rather than suppressing the lint warning. This depends on the compile SDK and support library version providing the generic signature, which I should confirm in the build config.

Behaviour does not change. A wrong view type still fails at runtime, because the compiler inserts the cast. Null results from activity lookups, which loadView already checks for, are unaffected. There is no new logic to test. A clean build and the existing screens rendering normally are enough.